The Dilandau search never returns any songs, even when the site's results page lists several download links. Searches that go to this source come back empty. They should list every song on the page, with its title and download address, in page order. This source is then useful, and we need a test that serves a small known page and checks what gets parsed.

In SearchDlnd, the reader loop is wrong. The code calls in.readLine() once and only splits the StringBuilder if that first line is null. On any real page the first line is not null, so sb is never filled, splitBySongs stays null and the parse loop throws a NullPointerException on splitBySongs.length. When the page is empty, it splits an empty builder instead. Either way, no song is found. The fix is to read every line into sb, close the reader, and always split on the dilandau_download anchor. The existing loop starting at index 1 then walks every chunk after the page preamble. Lines are appended without newlines. That seems fine, because the parser only looks for substrings like "\" title", but a link broken across lines would join up, and I accept that. While I'm here, the check compares songTitle and downloadKey to "" with !=, which tests reference identity and not content. I'm switching it to equals.

To test this, I'll use the JDK HttpServer on an ephemeral port. It serves a fixed page with two anchors, and I point dlnd.dilandauUrl at it. The test must pin down that both rows come back in order, with title and URL, as "null|Summer Rain|…" and so on. A second entry proves the whole body is read, not just the first line.